reportExists looks for the compiled .jasper file using only the jasperReportPath property. Elsewhere, report paths are apparently anchored under a configured root directory, so the check can miss files that do exist. It should look in the same location where reports are compiled and loaded.

Right now reportExists reads jasperReportPath from the "melvenor" properties through BMEPropertyManager. It appends reportName and ".jasper" to that value and checks the file. If jasperReportPath is relative to a root directory, the check resolves against the working directory and wrongly returns false. Callers then probably recompile every time instead of loading the existing compiled file. The fix is to prefix the value with the propertyRootDir property, which I think is how the rest of the report code builds paths, though I still need to confirm that. I am concatenating plain strings to match the existing concat style. That means propertyRootDir has to end with a separator. If either property is missing, the null becomes the text "null" in the path, so the file is not found and the method returns false.

The Javadoc also needs updating to mention propertyRootDir. The behaviour it describes stays the same: any failure is logged and false is returned. A test should pin that a second generateReport reuses the compiled file. It can reset the file's lastModified after the first run and assert the value is unchanged after the second.